Feed code looks up a story's actor and builds tracking JSON through several overlapping helpers. Some call sites use one actor lookup and others a differently named one. Tracking nodes come from three different conversion calls. This photos feed screen should use the same single actor lookup and the same single tracking-node builder as the rest of the feed. Then actor names, actor ids and logged tracking data follow one definition everywhere.

Today, in PhotosFeedFragment, the action-link path calls ActorHelper.getActor(graphQLStory) four times. It first reads the actor's name for the link string, then its id for the link. When the view detaches, the fragment passes JsonUtil3.toJsonNode(storyWrapper) to feedEventLogger.logFeedEvent. Elsewhere in the feed the same ideas go through ActorHelper.actorOf, JsonUtil3.getTrackingNode and JsonUtil3.toArrayNode. So "the story's actor" and "the story's tracking codes" each have several entry points that can drift apart. I am moving every caller onto AudienceValidator.getActor and ArrayNodeFactory.create together, so no file is left half-migrated. This file is one of those callers.

The edit here is a straight swap of the call targets. I keep the existing null checks. The actor is still checked for null before reading its name or id, and a null storyWrapper still logs null instead of building a node. I considered keeping the JsonUtil3 calls as thin forwards, but that would leave two names for one thing. One thing I still need to check is that ArrayNodeFactory.create returns a type that logFeedEvent's parameter accepts. I also need to confirm that AudienceValidator.getActor returns the same actor that ActorHelper.getActor did for reshared and sponsored stories. That is probably true, but I have not verified it. A test should check three things. The action link's name and actorId come out the same for a story with an actor. Both stay null when there is no actor. The detach log carries the same tracking node as before, and null when storyWrapper is null.